In BusAction, the constant whose value is "net_connected" is named User_Float_More. The name has nothing to do with network connectivity, so anyone tracing that event by name is misled. Give it a name that matches its value, and keep the class documentation accurate.

BusAction holds string keys for the event bus, and receivers match on the value, not the field name. Today User_Float_More carries the value "net_connected". A Javadoc comment on the field and a note in the class comment warn readers to search by value. The mismatch is the problem, and the comments only work around it. Renaming the field to net_connected fixes the cause. The value stays "net_connected", so senders and receivers that compare strings behave the same.

I also have to drop the field comment and trim the class comment so it names only Customer_close as a remaining mismatch. I should not change the value to "User_Float_More", because that would break every receiver matching the string. Every Java reference to BusAction.User_Float_More must move to the new name, so I still need to search for them. I also need to check that no other field already uses "net_connected". A test could assert that BusAction.net_connected equals "net_connected".